The proxy set and revert paths in MTWebView compare the SDK level against the bare number 19. Related web view classes make the same kind of check with other bare numbers. This is hard to read and easy to get wrong. The checks should use the named Android version constants and behave exactly as they do today.

In both setProxy and revertProxy, MTWebView has a fallback branch for the non-system-kernel case. It runs when Build.VERSION.SDK_INT > 19 and calls the application-context overload of ProxyHelper. Otherwise it falls through to an older path. The literal 19 is KitKat, so I'll write Build.VERSION_CODES.KITKAT. I keep the strict greater-than, so the branch still applies from API 20 upward and KitKat itself still takes the final else. Switching to >= would quietly change which proxy mechanism KitKat devices get. That isn't the goal here.

The same cleanup belongs in CommonWebView and CommonWebChromeClient. There 21, 17, 23 and 16 become LOLLIPOP, JELLY_BEAN_MR1, M and JELLY_BEAN, and each operator stays as it is. These constants are compile-time ints with the same values, so the bytecode behaviour doesn't change. A test would only need to confirm that each branch still runs on the same API levels as before, with the boundaries at 19/20 and 22/23 being the ones worth pinning.